The form adapter opens CRM picker screens by typing out their class names as strings, and passes mode values such as "reception", "sales", "dj", "camera" and "intention" as bare literals. A renamed or moved activity, or a changed mode value, is not caught at compile time and only fails when the user taps the field. One case is already wrong: the "ERP_客户意向" field opens the CRM customer-intention screen instead of the ERP one. Every form field should open the correct picker, and these links should be checked by the compiler so they cannot silently break.

In the adapter's click handling, `FormLoader.getAction(item)` selects a branch, and most CRM branches build the intent with `Intent().setClassName(view?.context, "com.evsarel.crmsys.ui.actvity.…")`. This covers AccessModelActivity, ChannelNameActivity, PhotoShopActivity, StaffActivity, CustomerSourceActivity, CustomerIntentionActivity, ConsumptionTypeActivity, AssignCustomersActivity, JSONObjectActivity and OrderSourceActivity. The `data` extra that tells PhotoShopActivity and StaffActivity which mode to use is a hand-typed string. The receiving activities compare it against `StaffActivity.Flag.reception.value` and `PhotoShopActivity.Flag.intention.value`, so the two sides agree only by convention.

The most visible problem is "ERP_客户意向". It sets its class to the crmsys CustomerIntentionActivity even though it puts a `request_TAG` extra, which is the ERP pattern used with the other `optin` pickers. The result is that the ERP form opens the CRM intention list. Because a class name in a string is just data, the compiler has no way to flag this. The same is true for a typo or a package rename in any of the other strings.

My plan is to switch every one of these branches to `Intent(context, X::class.java)`. I will also replace the literal modes with the `Flag` entries the receivers already check: `reception`, `dj`, `sales` and `camera` on StaffActivity, and `intention` on PhotoShopActivity. The erpsys `optin` activities are already imported by class, so this is the pattern the file itself points to. I considered keeping strings and collecting them in a constants object, but that still cannot catch a wrong or missing class. Direct class references do. I will import the crmsys activities whose simple names are unique in this file. ConsumptionTypeActivity is already imported from erpsys `optin`, so the crmsys one has to be fully qualified. CustomerIntentionActivity will be imported from crmsys, so the ERP branch has to spell out `com.evsarel.erpsys.ui.activity.optin.CustomerIntentionActivity`. PhotoShopActivity and CustomerSourceActivity probably clash with something similar, so I will fully qualify those too and avoid ambiguous imports.

Behaviour should otherwise stay the same. The context is still `view?.context`, and the launch is still `view?.context?.startActivity`, so a null context still launches nothing. The JSONObjectActivity branches keep their `KEY_FIXED_OPTIONS` and `selected_data` extras. This is only correct if each `Flag` value matches the literal it replaces. I need to confirm that `StaffActivity.Flag.dj`, `sales` and `camera` exist and carry the strings "dj", "sales" and "camera". If any differ, the receivers that filter on the mode will stop reacting.

Explicit class intents also mean the crmsys module has to be on this adapter's compile classpath. That probably already holds given the existing `com.evsarel.crmsys.FormLoader` import. Related to this, the pickers report their selection through event-bus subscribers on activities such as AppointmentToShopActivity, OnlineOrderActivity and OnlineOrder6Plus1Activity. Those subscribers need to ignore events unless they are the screen that opened the picker, which is the `App.instance.previousActivity()` check. Otherwise, once the ERP intention screen is actually reached, a background form could also pick up the result.

A test should click each action and check the launched component's class name. In particular, "ERP_客户意向" should resolve to the erpsys `optin` CustomerIntentionActivity with `request_TAG` set to the form key. The test should also check that every StaffActivity and PhotoShopActivity launch carries a `data` extra equal to the matching `Flag` value, so the mode string and the receivers' checks cannot drift apart again.